Notifications posted by the alarm worker have two problems. Some of their text, the badge notification's call-to-action and the survey action button labels, ignores the user's chosen app language. Tapping a notification or one of its survey actions sometimes opens the app with the wrong arguments, such as another notification's survey or badge. The fix should make every piece of notification text follow the in-app language, and each notification or action should open the app with its own arguments.

Today `splashScreenIntent` builds its intent with `NavDeepLinkBuilder` and calls `createPendingIntent()`. That call probably uses a request code that does not depend on the bundle's contents. If so, two pending intents that differ only in their extras resolve to the same system entry, and one notification's arguments overwrite or stand in for another's. I want a request code derived from the arguments themselves. My plan is to fold over `globalArgs.keySet()`, multiplying by 31 and adding each key's hash and each value's hash, and to use 0 when there are no args. I then go through `createTaskStackBuilder().getPendingIntent(...)` so I can pass that code together with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The return can be null, so I assert non-null. Values such as `SurveyBundle` are parcelables. Their `hashCode` is only stable if it is a data class or overrides the method, which still needs a look. If two distinct bundles happen to collide, the intents share a slot again. I accept that rare case.

The localization bug is simpler. `applicationContext.getString` ignores the locale applied by `getLocalizedContext()`. The call-to-action should use the local `context` that is already localized, and the survey action title should go through `getLocalizedContext()` as well. A test should check two things. First, two survey actions with different day or mode produce distinct pending intents. Second, the notification strings come out in the app's selected language rather than the system language.